The native ad on the first-open language screen sticks with whatever ad unit it had when the screen appeared. When Remote Config activates a new native_language value while the screen is still showing, the card keeps requesting the old unit. It should switch to the newly activated unit. Without that, a config rollout only takes effect for users who reopen the screen.

Today rememberAdState in AdPlacements builds its state from idEntry.getValue() and enabledEntry.getValue() on the entry itself. Other callers, such as AdsManager's resume ad and the splash interstitial in c9.e_2, read FirebaseRemoteConfig.getInstance() directly. So there are several separate paths to the same values, and the composable path probably never sees a later activation. I want one shared holder, RemoteConfigValues, registered as a Koin single through FirebaseDefinitions (kind 5). It keeps one FavoriteController per entry, created lazily. Each controller yields the activated value, or the entry's default, and re-emits whenever its key updates. The composable collects values.of(entry). The imperative callers use adState(), which reads the current values. Because everything shares one controller per entry, an activation reaches every reader. I'm not adding a separate listener in each caller.

The tests need to change with this. AdsManagerTest now gets its values from Koin, so it has to start the app through InitializationProvider and stop Koin first. It also no longer sets Firebase defaults itself. For the native card, the test waits for the default unit, ca-app-pub-0000000000000000/0000000000, to render. It then sets the remoteconfig.native_language system property to ca-app-pub-3333333333333333/3333333333 and calls fetchAndActivate. Finally it waits for the card to show that new unit. Teardown clears the property and activates again, so later tests start from the default unit.